The asset manager code carries small pieces of clutter that make it harder to read and that draw compiler and lint warnings. A throwaway HTTP client object is built and then replaced at once. Values read from maps that are already typed get redundant casts. One assignment ends in a stray double semicolon. A few local variables exist only to be used once on the next line. I want these tidied so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same requests, same error callbacks, same download queue handling.

This is a behaviour-preserving cleanup, and every edit needs to be checked against that. In the asset list download, a `DefaultHttpClient` is built with no arguments and then overwritten straight away by one built from `cm` and `p`. The first instance is never used. Constructing only the configured client gives the same request path with one less allocation. The only question is whether the no-argument constructor has a side effect the code relies on. I don't expect one, but it is worth a glance.

The two catch blocks around that download each create a `RuntimeException` in a local `re` and pass it to `delegate.assetManagerServerListDidFailWithError`. I'll build the exception inline as the argument. The message "Unable to get assetlist." and the cause (`e` or `t`) stay the same, and so do the `delegate != null` guard and the resets of `assetCatalogDownloaded` and `jsonDownloadInProgress`. Dropping the braces is a matter of style. I'll keep the guarded statement on its own indented line so the scope is still obvious.

The `(String)` cast on `serverVersionCatalog.get` and the `(DMOAsset)` cast on `currentLocalAssetCatalog.get` only do nothing if those fields are declared with generic types. Nothing here shows that they are, so I should confirm the field declarations before removing the casts. If either map were raw, removing its cast would break the build. It would not change behaviour, so the compiler catches that case. The extra `;` in `useStagingServer` is an empty statement and goes away without effect.

In the download queue loop, `queue.poll()` is stored in `dl` and then `dl.startDownload()` is called. I'll chain the two calls. The `queue.peek() != null` check just before it means `poll()` returns non-null in the normal single-threaded case. The same null risk already exists today if another thread drains the queue in between, because the old code would also call `startDownload` on a null `dl`. Chaining leaves that exactly as it is, so I'm not adding or removing risk here.

No other files need to change. There is no new behaviour to test, but the existing checks should still hold. Fetching the asset list should still issue the same GET through the configured connection manager. A failing fetch should still call the delegate once with a `RuntimeException` carrying the same message and cause, and should leave the in-progress flags false. The download queue should still start at most `maximumDownloads` concurrent downloads. A clean compile with fewer warnings is the main signal that the change worked.